The repository details page with a transformator builds the harvesting and transformator manager links by gluing the repository's URL into HTML as-is. A URL containing a quote or an ampersand breaks the link markup, and a URL with a script scheme is rendered as a live link. When a repository has no manager URL, the page still shows a broken "Link" ending in "null&backlink=…" instead of the "-" cell or the "url is missing" note. Both the plain links and the "(Sidebar)" links should point at exactly the stored URL plus the backlink. Missing URLs should fall back to the existing placeholders.

Today the page sets harvUrl to repo.getHarvestingURL() + urlParams, and transformatorUrl the same way from getTransformatorUrl(), where urlParams is "&backlink=" plus the encoded current location. Those strings then go straight into setHTML, both in the info table at rows 8 and 10 and in the metadata store rows. The store rows get a plain link and a "(Sidebar)" link whose href is a javascript:openHiddenPanel('…') call. Nothing is escaped. A single quote ends the single-quoted href early, and a raw "&" is left unencoded in the attribute. In the sidebar link, a quote also ends the JavaScript string literal.

There is a second fault in how the strings are built. Concatenating a null URL with urlParams in Java yields "null&backlink=…", which is never null or empty. So the checks on harvUrl.length() > 0 and transformatorUrl.length() > 0 always pass, and the "-" cell and the "(harvester/transformator manager url is missing)" text can never appear. An empty stored URL has the same problem, because the params still make the string non-empty.

I'll build each URL once in a small helper. It returns "" when the stored URL is null or empty, so the existing length checks work again. Otherwise it passes url + urlParams through UriUtils.sanitizeUri, which turns a script scheme into "#" and leaves http(s) and relative URLs alone. Doing this at construction time, rather than at each of the four places that emit HTML, means the info table and the store rows agree on what the URL is. I keep the escaping itself at the point of output. The stored value stays a URL, not HTML, and each context can be escaped for what it needs.

The plain href attributes only need SafeHtmlUtils.htmlEscape, which encodes quotes, "&", "<" and ">". The sidebar link sits in three layers. The outer layer is a double-quoted HTML attribute, the middle is a javascript: URL that the browser percent-decodes before running it, and the inner is a single-quoted JS string. So I first escape backslashes and then single quotes for the JS string. Then I turn every "%" into "%25", because the browser would otherwise decode an encoded sequence in the URL, such as the backlink's own %xx, back into the character it stands for. Finally I HTML-escape the result for the attribute. Backslashes must be doubled before quotes are escaped, or the added backslashes would get doubled too.

The edge cases are these. A URL that sanitizes to "#" is still non-empty, so it shows as a link to "#" rather than as missing, which matches what I want the test to assert. A null URL now yields the placeholders. The store name and type are still concatenated raw into these cells, and that probably needs a separate look. ProcessesPanel builds its cells the same raw way, so its process id, statuses, last activity and workflow name should go through htmlEscape too, with null kept as an empty cell.

A GwtMockito test can construct the page, swap in a mocked FlexTable for infoTable, and call onSuccess with a harvesting URL containing quotes and a transformator URL of "javascript:alert(1)". It should pin down that row 8's link starts with the URL with its quotes as &#39; and the ampersand as "&amp;backlink=". Row 10 should become exactly "<a href='#'><b>Link</b></a>". For ProcessesPanel, a workflow name with tags should come out escaped in its cell.